The information map import listener's validation step looks at every top-level import object, not just the information maps. Any non-map item gets cast and looked up as a map, and it can be logged and skipped with a misleading return code. Validation should cover only the maps being imported.

The validation loop that fills mapsToImport takes its size from topLevelObjects and casts each element to ImportItemInterface. It then fetches the item's ID and looks it up in metadataMap. A filtered list, topLevelMaps, already exists for the information maps, but this loop ignores it. Other object types in the import are therefore treated as maps. When their IDs have no entry in metadataMap, they are logged and skipped with rc bit 8. The comment above the loop even describes this as the behaviour. The fix is to drive both the size and the get(i) from topLevelMaps, and to rewrite the comment so it says only map items are visited.

I prefer this to adding a type check inside the loop. The filtering has already been done, and checking types again would duplicate it. It is worth checking that topLevelMaps holds ImportItemInterface instances, so the cast still holds. A test should import a mix of maps and other objects and confirm that the non-map items no longer set rc bit 8. It should also confirm that a map with no metadata entry is still skipped.